The Braze event coroutines build their single-property maps through a local `MapCapacity` helper, and the call varies from class to class: some use `singletonMap`, others `mapOf`. Voucher-applied and the other events should all build their properties the same way, on the standard Kotlin collections API.

Right now `VoucherAppliedEvent.invokeSuspend` runs the result through `AppHelpers.throwIfFailure`. It then logs "voucher_applied" with a `BrazeProperties` built from `MapCapacity.singletonMap(new Pair2("coupon_code", this.$couponCode))`. Sibling classes like `LogMoviesPageViewed` make the same kind of map with `MapCapacity.mapOf`, so two entry points do one job. I'll switch every call site, this one included, to `MapsKt.mapOf` from `kotlin.collections`. I prefer that to settling on one of the two `MapCapacity` methods, because it drops the dependency on the local helper. I'm not removing `MapCapacity` here; whether it can go later depends on other callers I still need to check.

The visible difference between the two kinds of map is mutability, so I should confirm that `BrazeProperties` only reads from the map it receives. Key, value, event name and the Unit return all stay as they are. A test should check that "voucher_applied" is logged with exactly one property, "coupon_code", equal to the captured code.